When a user's balance has thousands separators, like "1,012.50", a payment request is refused with "Balance info outdated, perform a synce before retrying" even though the balance is current. Balances in the thousands should be requestable like any other balance.

The refusal test currently treats a balance of "1,012.50" as outdated, which is the same as a stale "13.00" balance. So the app's balance check probably parses the displayed amount or compares it to the site's value. The comma then breaks that parse or comparison, and the request gets rejected. The real problem is the balance-reading logic in the production code, which still needs a look. Numbers with grouping commas should be normalized, for example by stripping separators or using a locale-aware parse, before anything is compared. The amount sent to the site has to keep its formatting.

For the tests, I am taking the comma case out of refusedRequestsSayWhy, since it should no longer be refused. I am adding a separate test that sets the balance to "1,012.50", signs in, opens rlt_payments and requests a payment. It asserts the "Your request has been submitted" toast. It also asserts that the recorded payment, at index 2 of the site's payments array, holds "$1,012.50" with the separator intact. The "13.00" outdated case stays as it is.